The vocabulary review screen is hard to read and maintain. It calls Android APIs with bare integer literals: 8 and 4 for view visibility, 0 for the text-to-speech init status, and 1 for the language-availability result. Comments next to these lines have to explain what each number means. Someone reading or changing the screen has to remember Android's numeric encodings to tell whether a row is collapsed or only hidden, or whether the speech engine gets configured. The screen should express these values by their framework names, and what it does at runtime should stay exactly the same.

The review fragment builds seven word groups. For each group it shows or hides the English sentence, the sound icon, the Chinese sentence, and a divider, and it also sets up a TextToSpeech engine in an onInit callback. Every one of these decisions uses raw numbers. An empty sentence calls setVisibility(8). Rows 2 through 7 pass 8 for the sentence and 4 for the icon to AppUtils.setVisibilities, while row 1 passes 8 for both. The TTS callback checks status == 0 and then isLanguageAvailable(locale) == 1. The comments already say that 8 is GONE, 4 is INVISIBLE, 0 is SUCCESS and 1 is LANG_COUNTRY_AVAILABLE, so anyone reading has to check the numbers against those notes.

Nothing is broken. The values are right, but they are opaque. The row 1 versus rows 2 to 7 difference is easy to miss when it is 8 against 4, and it is obvious when it reads View.GONE against View.INVISIBLE. Likewise, "== 1" hides the fact that LANG_AVAILABLE, which is 0, deliberately skips the setup. The sibling screens are getting the same treatment: the detail fragment's visibilities, getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, the LinearLayoutManager orientation 1 becoming RecyclerView.VERTICAL, and the Volley method 1 becoming Request.Method.POST. So I want this file to read the same way.

I'll substitute each literal with the framework constant that has the same value: View.GONE, View.INVISIBLE, TextToSpeech.SUCCESS and TextToSpeech.LANG_COUNTRY_AVAILABLE. I won't add local constants or wrapper helpers. That would add names readers have to look up, when the SDK already provides standard ones. I also won't change the comparison to something like ">= LANG_AVAILABLE". The existing comment makes clear that only country-level availability triggers setup, and changing the condition would change behaviour. That is not what I'm doing here.

The edge cases are all about preserving values exactly. Row 1's icon must stay GONE and rows 2 to 7 must stay INVISIBLE. The divider condition, which hides it only when all four fields are empty, stays untouched. The odd label strings passed to Intrinsics.checkNotNullExpressionValue and setVisibilities, some of which name other screens, stay as they are. They are only diagnostic text, and this pass is only about the numbers. The VocActionListener codes, including row 7 using 0, also stay. They are app-defined codes, not framework constants. The comments that spell out the numbers become partly redundant. I can leave them, since they still explain intent, such as the icon keeping its slot.

Imports need a check. The file needs android.view.View and android.speech.tts.TextToSpeech imported. It probably already has both, since it declares View locals and a TextToSpeech variable, but I'll confirm before building. No other code should need to change because of this file. The other fragments are edited on their own terms, and GamePlayFragment and GameListFragment gain the Volley Request and Context imports.

For tests, the behaviour to pin down is unchanged. For a VocData with one empty and one filled group in rows 1 and 2, the sentence views should be GONE, row 1's sound icon GONE, row 2's icon INVISIBLE, and the divider GONE only when the whole group is empty. A fake TTS that reports LANG_AVAILABLE should leave language, rate and pitch unset, and one that reports LANG_COUNTRY_AVAILABLE should configure them.